When a reader screen closes while its interstitial ad is in the middle of its retry backoff, the pending retry still fires later. It calls loadAd on an ad that belongs to an activity that no longer exists. The banner and interstitial ads are also never torn down when the reader is destroyed. Closing the reader should stop any scheduled reload and release its ads. The existing retry test should also confirm that nothing is left on the main looper after the reader is destroyed.

Right now every failed interstitial load posts its retry through a fresh `new Handler()` with a delay of 2^min(6, retryCount) seconds. No reference to that handler is kept, so nothing can cancel the retry. The activity has no onDestroy, so the bannerAd and interstitialAd are never destroyed either. If the user leaves during a 64-second wait, the runnable still fires, reloads an ad tied to a dead activity, and keeps the activity reachable until then.

My plan is to keep one Handler as a final field, use it for the retry posts, and add an onDestroy. That onDestroy calls removeCallbacksAndMessages(null) on the handler, destroys both ads, and then calls super. Clearing only this handler's queue is narrower and safer than trying to track individual Runnables. A retry that gets rescheduled before destroy is covered too, because only one handler ever holds the callbacks. Separately, onBackPressed falls through after showAd when the interstitial is ready. I'll return explicitly there so the intent reads clearly.

For the test, I need access to the lifecycle, not just the activity. I'll have a helper return the ActivityController, with open() wrapping it. The existing backoff test will then drive pause, stop and destroy right after a retry has been scheduled 2000 ms out. After idling the looper, it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is pending. I'll rename the test to state that retries end when the reader closes.